In the comprehensive search screen, a failed load-more (a server error or no network) breaks the list. With no network, only the pull-to-refresh state is ended, so a load-more spinner never stops. Any server failure replaces results already on screen with the error view. A failed load-more should stop its own indicator, keep the loaded rows visible, and let the user retry the same page.

Today, when the response is a failure, the handler decrements pageNo if it is above 1, shows a toast, and always calls loadFrameLayout.showErrorView(). The lines I'm changing never end the refresh layout's state on that path, so I'm not relying on any other code to do it. In getData, the offline branch always calls refreshLayout.refreshFinish(0) and leaves pageNo alone. During a load-more, pageNo has probably already been incremented, so the load-more indicator is never finished and the next attempt skips a page.

I use pageNo > 1 to tell a load-more from a first load or refresh. On failure, a load-more rolls back pageNo and calls loadmoreFinish(0). Otherwise I call refreshFinish(0). The offline branch gets the same split, so both failure kinds end up with the same pageNo and indicator state. I show the error view only when dataList is empty, so loaded results stay visible. The same screen also exists in another file and needs the identical fix there. Tests should cover three cases: an offline load-more decrements pageNo and finishes load-more, a server error on page 2 keeps the rows, and a failure on page 1 with no data shows the error view.